The manual play queue is not always persisted correctly. When the queue changes several times in quick succession, the saves can land in the wrong order, so after a restart the app may restore an older queue instead of the latest one. Separately, if the stored queue text is malformed, loading can fail outright instead of recovering. The most recent queue should always be the one that ends up stored, and a corrupted saved queue should be discarded so that loading starts from an empty queue rather than breaking.

Right now `saveQueue` launches a plain coroutine on `coroutineScope`, which runs on `ioDispatcher`. Each launch is dispatched independently, so two rapid calls have no ordering guarantee. The later queue's write can reach the preferences `edit` first, and the older queue then overwrites it. The loading path also only catches `IOException` around `json.decodeFromString`, but bad JSON probably surfaces as a serialization or argument exception. That escapes the catch and never reaches the fallback that resets `manualQueue.value` to an empty list.

For the ordering problem I want writes applied in the order the values arrive. Launching with `CoroutineStart.UNDISPATCHED` runs the coroutine body on the caller's thread up to its first suspension. The entity mapping and the mutex acquisition therefore happen synchronously, in call order. `Mutex` in kotlinx is fair and serves waiters first come, first served, so the writes then run in that same order. A single-threaded dispatcher or a channel would also work, but the mutex keeps the existing scope and launch structure intact. The unlock goes in a `finally` so that a failed write cannot leave the lock held. `lock()` is called before the `try` so we never unlock a mutex we don't own. For parsing, I'll broaden the catch to `Exception` so that any decode failure falls through to the empty-list reset.

Tests should pin two things down. First, calling `saveQueue` repeatedly without yielding should leave the last queue stored, including when the last one is empty and the key is removed. Second, loading from garbage preference text should yield an empty queue and not throw.